On the dashboard, a setup card hidden after the user finishes a step (for example the "keyboard not enabled" card) can still hold its attention animation. Android keeps drawing such a view and keeps sending it touches, so a tap can land on an invisible card. Hidden cards should be neither drawn nor tappable.

Today the dashboard test only checks visibility: after pause and resume with the keyboard enabled but not selected, it expects ime_not_enabled_card to be INVISIBLE and ime_not_selected_card to be VISIBLE, then clicks through. That proves nothing about the animation. A view that still holds an Animation is drawn and gets touch dispatch even when INVISIBLE, so a card that looks gone can still take taps. I suspect the dashboard hides the cards with setVisibility alone and never clears the animation. I still need to check where that code is, and clear the animation wherever a card is hidden. Switching to GONE is the other option the code suggests, but the test expects INVISIBLE, which probably keeps the layout stable, so I keep INVISIBLE.

For the test, I'll add a small helper that walks both setup cards and asserts that each one is either VISIBLE or has a null getAnimation(). A shown card may keep its animation, and that case has to stay allowed. I'll call the helper right after the resume, where one card has just been hidden, before the click checks. That fixes the rule without tying the test to how the animation gets started.